The Spinner screen still uses placeholder names that hide what values mean. The field holding the chosen wheel slot is called `Randomposi`, and the out-of-coins dialog's views are `textView`, `textView1` and `textView3`. Readers must trace each one to learn that it is the prize index, the title, the description and the buy button. I want these given descriptive names so the spin flow and the dialog read clearly. Behaviour must stay exactly the same, and the spinner tests, which read and set the prize field, must keep passing.

Today `onClick` picks `r.nextInt(12)` into the public field `Randomposi` and passes it to `StartRotation`. When the collect button is tapped later, the same field is passed to `ChipsCollectAnimation`. So the field is an index into the parallel `wheelAngles` and `prizeAmounts` arrays, as the nearby comment already says. The name gives no hint of that. `prizeIndex` matches the comment's wording and tells the reader why the value outlives the spin. In the dialog builder, the three `TextView`s are numbered without meaning. Giving them role names (`titleView`, `descriptionView`, `buyButton`) makes the `setText` calls and the click listener self-explanatory.

This is purely a rename. No logic, string, layout id or timing changes. Because the field is public, anything outside the class that touches it has to follow. The spinner test reads `s.Randomposi` to look up the expected prize. It also assigns the field in a loop before calling `StartRotation(i)` and collecting, so both places need the new name or compilation breaks. I'll still search the project for other references to the field. The local view renames are confined to the method. The ScratchCard screen builds an identical out-of-coins dialog with the same numbered names, so I'll rename those the same way for consistency. I'll also clear similar vague locals elsewhere, such as `jptext`, `tmpX`/`tmpY`, `getName`, `clickfalse` and `minusPoint`/`plusPoint`, without touching their behaviour.

No new test is needed. The existing spinner tests already cover the field: the collected prize must equal `PRIZES[prizeIndex]`, and for each index 0 to 11 the rotation's end angle must be `30f * i + 2160`. Those assertions passing unchanged under the new name is the check that nothing moved.